When the user presses the keyboard action key to log in anonymously, the login coroutine is not started through a clear launch in the view model's scope. The login should start right away in that scope, and the keyboard should close without waiting for the login to finish.

The handler passes the view model scope and a new LoginAnonymouslyCoroutine to UtilsKt.lazy, with two nulls, a mask of 3 and a trailing null. The name is unclear, and the call reads like defaulted arguments, so the start mode and context are hidden. It probably leans on a helper whose behaviour is uncertain, perhaps a lazy start. The comment next to the call says the login is launched and then the keyboard is hidden. I want the code to match that: an eager start in ViewModelKt.getViewModelScope(authViewModel).

I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. That is the same as launch's defaults, and it keeps the call readable. I will not keep the util2 helper. The imports need updating: kotlinx BuildersKt and CoroutineStart and kotlin.coroutines EmptyCoroutineContext come in, and UtilsKt goes out. The `handled` return and the hideKeyboard call stay the same. A test should check that pressing the action key with a name entered starts the login in the view model scope, and that the keyboard hides before the login completes.